Disliking a track that I had liked clears the like mark on the track page, but the like count stays at its old value. The other screens that show like marks also keep the track marked as liked. After a dislike, the page count and the shared like state should both match what the server now holds.

Right now toggleDislike calls the API, sets isDisliked from r.active, and forces isLiked to false when the dislike becomes active. It leaves likes alone, so a track that was liked keeps a count that is one too high. I'll decrement likes only when the dislike is now active and the track was liked just before. That way, disliking a track that was never liked, or removing a dislike, leaves the count unchanged. I'm not refetching the detail, because the local copy already holds everything needed.

The action that triggers the toggle also has to change. When no message comes back and the page now shows a dislike, it should take the page's unliked state and the new count and store them in the shared like marks. A test should cover liked-then-disliked, where the count drops by one; unliked-then-disliked, where the count stays; and removing a dislike, where the count stays.